The simulator tests build each job's working directory by copying bundled sample files straight off the classpath with their own stream-copy code. That copying belongs in one shared place the other tests can reuse, so that every test stages sample inputs the same way.

Right now dirWith in SimulationMainTest makes a fresh temporary folder and, for each name, opens getClass().getResourceAsStream("/simulator/" + name) and passes it to Files.copy, writing to a file of the same name in that folder. Nothing checks for a null stream, so a misspelled sample name probably surfaces as an opaque failure inside Files.copy rather than a clear message naming the missing resource. The same copy-a-resource pattern is likely needed wherever tests stage sample inputs, so I want to move it into the project's Samples class, calling Samples.copy(dir, "simulator/" + name) instead.

Samples.copy takes the target directory and a resource path without a leading slash. I still need to check that it resolves that path against the classpath root as the old absolute lookup did, and that it names the file by the last path segment, so the file lands as dir/name, which is where Main expects it. Once nothing in the file uses java.nio.file.Files any more, its import can go. The existing simulator tests are the check: each job must still find its inputs in its working directory.